In OM43004JW2's edit, the BED check is run from two separate if-blocks that make the same call. The same condition is then spelled out a third time to decide whether to keep the BED message. This is hard to read and easy to let drift apart. It should be one condition, with identical behaviour.

Right now edit calls objbed.run(params, conn, "dummy", this.req) in one block when the user is not an M_Power user. A second block makes the same call when the user is an M_Power user and isBEDRunRemote is set. The two conditions never overlap, so at most one call happens. Their union is exactly !isM_PowerUser || isBEDRunRemote, and that same expression is written out again to decide whether bedMsg takes params[0]. If someone edits one copy and not the others, the BED run and the saved message could disagree.

I'll compute runBed once and use it for both the call and bedMsg. I'm not merging the two blocks in another way, because a single named boolean says what the comment says. OM43004J has the same repetition, so it gets the same rewrite. A test should cover all four flag combinations. It should check that objbed runs exactly once, or not at all when the user is an M_Power user and BED does not run remote. It should also check that bedMsg is kept only when the BED check ran.